When reading a response body in RequestClient fails partway, the stream is never closed and the connection stays open, so sockets can pile up under flaky networks. Any read failure should release the stream and drop the connection, while still surfacing the error to the caller.

Right now RequestClient picks the input or error stream based on whether status is below 400. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks and only then calls in.close(). If read throws, say because of a reset or timeout mid-body, the close never runs and the HttpURLConnection is left as is. Its underlying socket may then linger or be handed back for keep-alive reuse in a half-read state.

I'll wrap the copy loop in try/finally so in.close() always runs. I'll also add a catch that calls conn.disconnect() and rethrows, because after a failed read the connection can't be trusted for reuse. I don't disconnect on success, so keep-alive still works there. A try-with-resources is tempting, but it has no natural spot for the disconnect-only-on-failure step. The rethrow keeps the original exception type, so callers' handling is probably unaffected, though I should confirm the method signature still compiles. A test should make the stream throw mid-read and check that close and disconnect both happen and the exception propagates.